On the Weike (course) home tab, the training-camp row has a play button for the camp leader's voice clip. If no audio has played yet in the session, tapping that button does nothing audible. The clip should start from that button whether or not anything played before, because it is often the first thing a new user taps. A test on the home tab should cover this first-play case.

PlayingControlHelper's play path for a single story sets the playing list and title, then calls MusicServiceUtil.play with the story id and voice type. MusicServiceUtil probably keeps a static appContext that is filled in by init, and it uses that context to start MusicService. Other entry points, such as the player screen, probably call init first. The camp row's button goes straight through PlayingControlHelper. So when nothing has played yet, appContext is still null, and the play intent is probably never sent. The playing story is set, but no sound plays.

The fix I want lives in PlayingControlHelper. Just before MusicServiceUtil.play, it should call MusicServiceUtil.init(KaishuApplication.getContext()). I could add an init call to the fragment's click handler instead, but then every caller of this helper would have to remember to do it. Putting it in the helper covers all callers. Calling init with the application context each time should be harmless, since it is the same long-lived context, though I still need to check that init does nothing more than store it.

The test in HomeWeikeFragmentTest sets up the failing case directly. It uses ReflectionHelpers to set MusicServiceUtil's static appContext to null, shows the tab, and clears the application's started services. Then it clicks iv_play on row 6. It checks two things: the playing story's name is "听听营长怎么说", and the next started service carries MusicService.ACTION_PLAY. The second check shows that the service really gets started.